The article detail fragment is hard to read because many local variables and parameters have opaque names. `initView` takes `views` for a single view, and the comment-list click callbacks use a bare `i` for the item position. The clipboard handle is called `cmbc`, and the image-viewer bridge uses `currentImgs` and `currentI` for the full image list and the selected index. Give these descriptive names so the code says what each value is. Behaviour must stay exactly the same: same clicks, same clipboard copy, same image viewer start position.

Several names in this fragment mislead rather than inform. `initView(View views)` receives one root view, yet the plural suggests a collection. It only forwards the value to `super.initView` and probably does not read it anywhere else in the method, though I still need to check that. I'll call it `view`, which matches the single-view meaning.

In the comment list's item touch listener, `onItemClick`, `onItemChildClick` and `onSimpleItemClick` each take an `int i`. That `i` is the adapter position: it indexes `replies` for the like toggle, for the `item` lookup and for the `ReplyDetailFragment.newInstance` call. Calling it `position` makes those `replies.get(...)` lookups read correctly. The parameter named `view` in these callbacks is a different one from `initView`'s parameter. It is the clicked child, and `view.getId()` in the switch already uses it, so I leave its name alone.

In the share handling, the `"10"` case obtains a `ClipboardManager` as `cmbc`, which says nothing. `clipboard` is enough. I keep the same `setText(detail.getUrl())` call and the same toast.

The JavaScript bridge's `openImage(String urls, String currentImg)` has the worst confusion. It splits `urls` on commas into a list it calls `currentImgs`, which is really every image, not the current one. The index of the matching image sits in `currentI`. I'll rename these to `images` and `position`. The loop counter `i` stays, because it is a plain loop index. The parameter `currentImg` keeps its name, since it really is the image that was tapped. The loop keeps its present behaviour: when duplicates exist, the last match wins, because the loop does not break. I'm not changing that here, since this is a pure rename. The log line and the `PictureConfig.Builder` calls to `setListData` and `setPosition` then take the new names.

The risk in a rename like this is shadowing or a stale reference. In `openImage`, the new `position` local is inside an inner class method, and I should check whether the enclosing class has a field with that name that could be captured by accident. Nothing in the method reads an outer `position`, so the local just becomes the nearest binding. In the listener callbacks, `position` is a parameter and takes precedence the same way. Each reference to the old names must be updated in the same edit, or the file won't compile. That makes the compiler the main guard.

No behaviour changes, so no new test logic is needed beyond a build that passes. If I do check by hand, I would tap a comment's like count and reply count and confirm they act on the right item. I would also copy a share link and open an image from the web content, then confirm the viewer starts on the tapped image.